On the reset-password screen, a user can submit with both password fields left blank. Because two empty strings count as matching, the reset goes ahead and sets an empty password. The form should refuse an empty password and tell the user "请输入密码".

In RePasswordActivity's submit handler, the validation first checks that a verification code is present, then only compares password1 with password2 using TextUtils.equals. Two blank fields pass that comparison, so nothing stops an empty new password. I'll add a TextUtils.isEmpty(password1) check. It goes after the code check and before the equality check, shows "请输入密码" and returns early. Checking only password1 is enough, because if password1 is non-empty and password2 is empty, the mismatch check still catches it. Putting the check before the comparison means the user sees the more specific message instead of nothing or a mismatch warning.

In AccountTest's reset flow, I'll fill the code form with empty passwords and assert that submitting produces "请输入密码". Then I'll type "newpass" into both fields and confirm the existing "修改成功，请登录" path still succeeds. That proves the new guard blocks blanks without breaking a valid reset.